When the map fragment is recreated after a configuration change or process death, the restored child map cannot find its container. That is because the container gets a fresh generated id each time. The map should come back in place after restoration, and several map fragments should still be able to coexist.

Right now onCreateView calls View.generateViewId() on every invocation and uses the result as the id of the FrameLayout that hosts the child SupportMapFragment. The id is unique per creation, which is what lets several MapFragment instances avoid replacing each other's child map. The catch is restoration. The FragmentManager restores the child fragment and looks for its original container id. The new FrameLayout carries a different id, so the lookup fails.

My fix is to keep the id in a field, viewId, starting at View.NO_ID. In onCreateView I first reuse the field. If it is unset, I read it from savedInstanceState. Only if both are missing do I generate a new one. onSaveInstanceState writes the field into the bundle. Keeping the field also covers a view recreated without a bundle, such as a back-stack return. Generating a fixed id would break the multi-instance case, so that is out. A test should recreate the hosting activity and check that the container id stays the same and that the map child is attached to it.